The image editor's adjust panel and text panel need layout fixes. In the adjust panel, the strength slider takes up a row inside the bottom (or side) panel. It should instead float over the picture, just above the panel in portrait or beside it in landscape, and disappear when the panel closes. The text panel is never positioned at all, so its cancel, reset and OK row does not show up where the adjust panel's row would be. The editor should also show a black background around the picture, while the tool panels keep the title-bar colour.

Right now `sliderTool` is always created as a child of `effectLayout`, and `layoutSliderRow` gives it a row inside that panel. For the adjust panel (mode 8, the layout that places `saturationTool` and `sharpnessTool`), this means the panel has to leave room for the slider. The user also has to look at a strip inside the toolbar rather than at the picture being changed. What I want is for the slider to sit over the image, hugging the panel edge. I create it with `this` as the parent when `mode == 8` and with `effectLayout` otherwise. Moving it into the view itself seems simpler than adding an overlay container or growing `effectLayout` over the image, since `effectLayout` has its own background and slide-out animation.

Once it lives in the root view, the adjust layout has to place it explicitly in both orientations. In portrait I make it horizontal, two thirds of `contentWidth` wide and `lineSize` tall, centred by offsetting `contentWidth / 6`. It sits at `ScreenMetrics.screenHeight - bottomHeight - lineSize`, so it rests right on top of the panel. In landscape I make it vertical, `lineSize` wide and two thirds of `bottomHeight` tall. It sits just left of the side panel at `screenWidth - contentWidth - lineSize`, starting at `topBarHeight + bottomHeight / 6`. The existing `layoutSliderRow` calls for the cancel, reset and OK row stay as they are.

The text panel is mode 4. The relayout switch has no case for it, so it falls into `default`, and `effectLayout` never gets its bounds. The only layout it received was the `layoutSliderRow(0)` call in the constructor's else branch, where the slider is hidden. I add a dedicated text layout that places `effectLayout` at full `contentWidth` by `bottomHeight`, at the bottom in portrait and at the right under the top bar in landscape. It then lays out the row with `lineSize` or `lineSize * 2`, matching the adjust panel. Since `relayoutAll()` runs right after, the early `layoutSliderRow(0)` in the else branch becomes redundant, and it would lay the row out with a zero size first, so I drop it. I still need to check which other modes reach that else branch. Any of them without a case in the switch would lose that row layout.

The lifetime of the slider is the main edge case. A child of `effectLayout` leaves along with it in `slideOutView`. A child of the view itself would stay floating over the picture after the panel closes, and it would pile up if the adjust panel is opened again. In the routine that restores `editorView` and slides `effectLayout` out, I remove `sliderTool` when it is non-null and its parent is `this`. The parent check keeps the other modes untouched, since their slider still belongs to `effectLayout`.

For the backgrounds, the root view currently uses `R.color.common_title_bg`. That colour would show around a floating slider and around a letterboxed picture, which looks wrong. I set the root to `Color.BLACK` and give `filterLayout` and `effectLayout` the title colour themselves, so the panels look the same as before. `Color` probably needs an import. I should also check that no other child relied on the root showing through as the title colour.

A test should open the adjust panel in both orientations. It should check that the slider's bounds sit directly above, or left of, the panel, and that it still changes the value. It should close the panel and confirm the slider is gone, then reopen it and confirm there is exactly one slider. For mode 4, the cancel, reset and OK row should be visible and correctly placed after a rotation. The area around the picture should be black, with the panels still in the title colour.